The frames screen has several rough edges. The loading spinner stays up forever when the server answers with anything but a success code or with no body. An empty frame list from the server can send the screen back to the server again. Recycled list items can show no spinner while their image loads. A permanently denied permission pops up two dialogs, one after the other. Opening a photo decodes it again at full size, which wastes memory and can run out of it. The download client also stays open after the screen is gone. All of these should be fixed.

Right now the onResponse callback in LoadFramesFromServer calls util.hideLoading only inside the branch where the response code is "1". A null body or any other code leaves the indicator up with no way out. On success it fills list and then calls setFrames(rvFrames). The old comment says setFrames attaches the adapter only because it sees the list as non-empty. The flip side is that an empty list from the server probably makes setFrames go looking again and end up back at the server. My plan is to hide the loading indicator first thing in onResponse, whatever the outcome. For code "1" I will attach a new FrameAdap straight to the RecyclerView, even when the list is empty, and not go back through setFrames. This matches what the companion change does with OverlayAdap in the effects menu. The comment on getItemCount also needs rewording, because setFrames no longer builds the adapter after a server load.

In FrameAdap.onBindViewHolder, the progress bar is never made visible again when a holder is reused. A holder whose earlier image finished keeps its spinner hidden while the next image loads. Making holder.progressBar visible at the start of each bind fixes that, and the load callbacks hide it as they do now. The gallery adapter gets the same treatment.

The Dexter permission callback shows promptDialog(false) on any denial. After that it also shows promptDialog(true) if a permission is permanently denied, so the user gets two dialogs. I will guard the plain prompt with !report.isAnyPermissionPermanentlyDenied() and leave the settings check after it unchanged. Then a permanent denial shows only the settings dialog, and an ordinary denial shows only the grant dialog. The other screens with the same callback get the same guard.

The orignal method starts with BitmapFactory.decodeFile(nwfphotopath). That result is returned for every orientation except 90, 180 and 270, and the sampled bitmap passed in is ignored in those cases. That defeats the sampling done by the caller. Starting retVal from the passed-in bitmap means the unrotated case returns the sampled image. The three rotated cases already rotate that bitmap, so they stay the same. If EXIF cannot be read, the catch still leaves retVal as it is, which is now the sampled bitmap. I still need to check that callers never pass null here, because a null bitmap would now be returned as it is, where before the path was decoded.

Finally, the activity never releases its fetch client. I will add onDestroy to remove fetchListener and close fetch before calling super. I should look at whether fetch can be null or already closed on any path by the time onDestroy runs. Tests should check several things. The indicator should be hidden for null bodies and for non-"1" codes. A "1" response with an empty list should not make a second server call. A recycled holder should show its spinner while it loads. A permanent denial should show exactly one dialog. For an orientation that is not rotated, orignal should return the same bitmap instance it was given.